In the comment list, a comment that comes after a hidden one can show up in gray. This happens when a row that displayed a hidden comment is reused for a visible one. Visible comments should always show in the normal text colour, so they don't look hidden or disabled.

Right now the bind code in CommentAdapter splits on isVisible(). A hidden comment gets the comment_hidden string and has its contentView colour set to gray_color. A visible comment only gets its text set. RecyclerView reuses view holders, so a holder that last showed a hidden comment keeps its gray colour when it is rebound to a visible one. The colour is view state that one branch sets and the other never resets. That is the cause.

The fix is to set the colour in the visible branch too, using primary_text, so every bind fully sets the colour. I prefer this over resetting in onViewRecycled or reading back whatever colour the layout inflated with, because it keeps both colours in one place. I'll fix the stale comment that describes this bug. The test should create a holder, bind it to a hidden comment, then rebind it to a visible one. It should check that the text is the real content and the colour is the primary text colour.